The HTTP callbacks in the homework, feedback and evaluate screens declare their first parameter as `Id`, with a capital letter. Java naming convention, and the rest of the codebase, use lower camel case for parameters and locals, so these stand out and probably trip style checks. I want every `onSuccess` and `onFail` override in these three activities to use a conventionally named first parameter. Behaviour must not change. In particular, the homework comments refresh must still cache and clear comments under the homework id it parses from the request, not the callback's request id.

Each activity passes anonymous `HttpCallback` subclasses to `mCoHttpEgMgr.putHttpEngine`. Their `onSuccess(int Id, ...)` and `onFail(int Id, ...)` overrides name the first parameter `Id`. In the bodies that are visible, the parameter is never read, and the work happens on the packet argument. Renaming it to `id` is mostly mechanical. It only affects the parameter name, so the overrides still match the interface and no caller is touched.

There is one place where it is not mechanical: the comments update callback in `ParentingHomework`. Inside `onSuccess` it walks the chained packets and, for each one, declares `long id = Long.parseLong(...)` from the `homeworkId` URL parameter. With the parameter called `Id`, that local has its own name. Once the parameter becomes `id`, Java will not let a local in a nested block redeclare the method parameter's name, so this will not compile. The local needs a new name, and `homeworkId` matches the URL parameter it is read from, so I'll use that.

I could also just drop the local and let the code fall through to the parameter. That would be a real bug, and the code's shape invites it. The parameter is an `int` request id from the HTTP manager, while the `Comments` constructor and `mCommentsDBHelper.delete` need the homework id. If the local disappeared and the remaining `id` references resolved to the parameter, the code might still compile, since an int widens to long, and then quietly write and delete comments under the wrong key. So I'll rename the local and update both of its uses: the `new Comments(commentlist, homeworkId, time.toMillis(true))` call and the `delete(homeworkId)` call in the empty-array branch.

I'll apply the same parameter rename in `FeedbackMessage` and `EvaluateMessage`: the fetch, trim/update, reply and send callbacks. None of those bodies declare a local called `id` in the parts I'm editing. Before I finish, I still need to check the hidden parts of those bodies for a local `id`, or for any existing read of `Id` that would now have to be `id`. The `HttpSavePraisePacket` callback in `ParentingHomework` gets the same treatment. Variable names in the other arguments, such as `absexception`, `ex`, `e`, `result` and `rst`, are inconsistent too, but I'm leaving them alone to keep this change narrow.

The edge case worth thinking through is the loop in the comments callback. `homeworkId` is re-read for every chained packet before `packet` advances to `getNextBasePacket()`. So each homework in the batch still gets its own key, both when comments come back and when the empty-array branch clears that homework's cache. Nothing about that per-packet scoping changes. Only the name does.

Since behaviour is meant to stay the same, the main check is that everything compiles. Beyond that, a test for the comments refresh should chain packets for at least two different homework ids. One should return comments and one an empty array. The test then asserts that the stored `Comments` carry the parsed homework ids, and that `delete` is called with the homework id of the empty one. It should not see the callback's integer request id. It helps if the test's request id differs from every homework id, so a mix-up would actually show.